The dialog-sizing log call in ColorFragment's color selection builds its message with a long, chained StringBuilder expression split over two lines. It is hard to read for a one-off debug message. The message should stay the same and be built in a simple, readable form.

In the color dialog setup, after setting gravity and attributes on the dialog window, the code logs lp.width, lp.height and dialog_image_qicai.getWidth() under the "selectColor" tag. It does this with new StringBuilder(String.valueOf(lp.width)) and a chain of append calls ending in toString(). The output is just the three values separated by commas. That takes two lines of ceremony for something plain concatenation expresses directly. The compiler turns concatenation into equivalent string building anyway, so the logged text does not change: same tag, same values, same order, same separators.

I'm keeping Log.e and the tag exactly as they are, because changing the log level or removing the call is a separate decision. This is part of a small cleanup that also simplifies needless temporaries in the time and language helpers elsewhere. Nothing else here needs to change. No test is really warranted beyond checking that the logged string reads "width,height,imageWidth" as before.